In the settings screen, the helper that checks whether an app is installed names its argument `uri`, yet it takes a package name. The Javadoc has to say so itself. The parameter name should state what the value is, so callers cannot confuse it with a URI.

Today `appInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true unless a `NameNotFoundException` is thrown. So the value is a package name, not a URI. The Javadoc's first clause exists only to correct the misleading parameter name. That is a smell: the name should carry the meaning, and the comment should keep only what is not obvious, namely that `NameNotFoundException` is the only sign of absence.

I am renaming the parameter to `packageName` and trimming the comment to that single rule. I am not adding a wrapper type or changing behaviour; this is a readability fix. A Java parameter rename does not touch the signature callers depend on, so no call sites change. Still, I should glance at callers to confirm they really pass package names and not URIs. No new test is needed beyond the existing behaviour.